Several Robolectric test classes each keep their own private copy of the same helpers. One follows the activity a screen just started and builds it. One waits for a screen to show a given text. One finds the TextView holding a given text. These copies are identical and can drift apart, and every new test class has to paste them in again. The suites should share one version of these helpers, and the tests should behave exactly as they do now.

Today ElectricCaseTest, HealthReportTest and InformationTest each define private static open, shows and find. QueueNumberTest defines its own open. The bodies are the same everywhere. open takes the next started intent from shadowOf(from), asserts the component class name and sets the activity up with Robolectric. shows calls AppHost.waitFor over AppHost.texts of the decor view. find walks the view tree depth-first for a TextView whose text equals the argument. AppHost is already the shared test host these classes call, and shows already leans on its waitFor and texts. So I'll move the three helpers into AppHost as public statics and keep the signatures unchanged. The call sites then only need static imports.

I'm not setting up a base test class, because these tests already use AppHost through static calls. AppHost will need assertEquals imported, plus Intent, Robolectric, View, ViewGroup and TextView if it lacks them, which still needs a look. In each test file I'll drop the imports that go unused. InformationTest loses ViewGroup, TextView, Robolectric and assertFalse. HealthReportTest loses ViewGroup and TextView. ElectricCaseTest loses ViewGroup. Local helpers that call find, such as row and clickable, stay put and resolve to the shared one. The behaviour has to stay identical, so the existing tests passing unchanged is the check I need.